Every ad network integration (Unity, Facebook, Pangle, AppLovin) wraps each placement and app ID read from the ad config in an explicit `(String)` cast before handing it to the SDK. These casts add noise, suggest the IDs might not be strings, and hide the real type of the config fields. The IDs should be passed straight through, with each integration behaving exactly as it does today.

In UnityInterstitial, config.unity.interstitialId is cast to String in three places: the load in initListener's onInitializationComplete, the load in the already-initialized branch, and the reload after the ad closes. It is cast once more in the UnityAds.show call. The gameId passed to UnityAds.initialize is cast the same way. If the change compiles with the casts gone and the values still reach String-typed SDK parameters, the config fields are probably declared as String already, which makes the casts redundant. I mean to drop them and leave the call sequence untouched. I will not add helper accessors; the plain field read is clearer.

The (Activity) cast on context in show stays. That one is a real narrowing: it throws ClassCastException for a non-Activity Context, as the comment says. The other integrations get the same cleanup in the same change: UnityBannerAd, FacebookInterstitial, FacebookBannerAd, PangleInterstitial, PangleBannerAd, PangleRewardedManager, AppLovinBannerAd and MaxRewardedManager. Runtime behaviour doesn't change, so compiling is the main check. A test can still confirm that UnityAds.load and show receive the exact configured interstitialId, and that initialize receives the exact gameId.